The two "force" flags in VideoCodecSelector have misleading names. The one named for forcing a software decoder actually forces hardware encoding. The one named for forcing a software encoder actually forces hardware decoding. Every caller has to remember the swap, which invites mistakes. The flags should be named for what they really do, with no change in behavior.

Today, VideoCodecSelector's selectEncType checks forceSoftwareDecoder, and only for the High encode type. When it is set, it enables hardware H.264 and picks HW_H264_BUF. selectDecType checks forceSoftwareEncoder and likewise re-enables hardware decoding with HW_H264_BUF. So each name is wrong twice: it means "force hardware", not "software", and it belongs to the opposite codec direction. The comments in the selector exist only to warn about this. I'm renaming the fields and accessors to forceHardwareEncoder and forceHardwareDecoder, not keeping the old names and documenting them. A rename makes the remaining call sites read correctly.

In this encoder class, the two fallback-to-software paths (encode failure and register failure) now clear forceHardwareEncoder next to setEncoderHwEnabled(false). Before, the call read as though it touched the decoder. The same pass covers RtcEngineImpl's encoder and decoder mode switches, getEncoderCodecName, and VideoReceiver's decoder fallbacks. Each setter keeps its argument and ordering, so behavior is unchanged. It is still worth checking that nothing else, such as reflection or JNI, refers to the old names. A test should pin down that forcing hardware encode mode still yields HW_H264_BUF only for High. It should also check that an encode fallback clears the encoder flag and leaves the decoder flag alone.